On the thermo-hygrometer's settings screen, switching the temperature unit cannot be saved. The screen offers no save action, so the unit the user picks never reaches the device. When saving does run, the update goes out under the wrong device identifier. The chosen unit should persist on the device under its gateway.

ThermoSettingsFragment sets a title but no menu. That means onOptionsItemSelected, which builds viewModel.pendingConfig as an NDThermoUpdateConfig, has no save item to respond to. The motion sensor's settings screen exposes its save action through menuResId with R.menu.setting_menu. The simplest fix is to declare the same menu here, so the screen matches it. Adding a separate button would also work, but it would diverge from the shared base behaviour. The config is also built with uuid, which is the accessory's own id. The cached accessory row is keyed by gateway and uuid, so the update has to be addressed with hostUuid, the gateway. Otherwise the new scale probably lands on a row keyed by the thermo's own id twice.

A test should cover the full path. It opens settings for th-2 under gw-46s and picks Fahrenheit in the unit dialog. It then clicks action_save and waits for the activity to finish. After that, the row for (gw-46s, th-2) should hold FAHRENHEIT, and no row should exist for (th-2, th-2).